The remote data sources for login and feedback have misleading class names: the login one is called AccountTypeDialog and the feedback one ClickCallback, though neither is a dialog or a callback. Give them names that describe what they do, so readers and callers aren't misled.

Today LoginRepository takes a constructor parameter of type AccountTypeDialog. That class only wraps an SmsRepository and passes login requests through to it, so the name wrongly suggests a UI component. ClickCallback has the same problem: it holds an SmsRepository and exposes feedback. I want names that match the role these classes already play, remote repositories for login and for feedback, sitting in the same data.remote.auth package.

This is a rename only. The constructor shapes stay the same, with @JvmField SmsRepository fields, and so do the method bodies. I keep the parameter name JZLoginRepository in LoginRepository so its body doesn't need to change. Every import and construction site has to follow. LoginActivity builds the login chain and FeedbackDialog builds the feedback one inside its try block. I should search the project for any other references to the old names. Since behaviour is unchanged, the existing tests only need to compile against the new names. A test might pin down that LoginRepository still forwards to the data source without changing anything.